When binding a device through the easy-link setup screen, the test for rejected device names checks only an empty name and an over-long one. A whitespace-only name like "   " should also be refused, with the same "name is empty" message, so the test should cover it.

In ConfigEasyLinkTest, the name-validation loop fills the name EditText with each entry of refusedNames, clicks buttonFinish, and checks that the screen refuses it for the matching reason in reasons. The two arrays are paired by index. Today they hold the empty string with binding_lable_name_null and "Kitchen and living room" with binding_lable_name_over_length. A name of only spaces is not exercised, so a check that tests for emptiness without trimming would pass unnoticed.

I am adding "   " as the second entry and pairing it with binding_lable_name_null, since a blank name means no name. The over-length case moves to third, and the reasons array has to grow in the same order or the pairs go out of step. The product-side validation probably needs a look to confirm that it trims before the empty check.